The SMS resend countdown class is named LoadingDialog, so call sites read as if they close a spinner. Comments in the retry paths repeat that wrong idea. Give the class a name that says it is an SMS countdown, and make the comments describe what these calls really do.

Here onRetryRequired calls LoadingDialog.getInstance(3).cancel(), and the comment says a loading dialog is closed before the SMS dialog appears. That is not what happens. CountdownCallback already describes the class as an SMS resend countdown. Other callers say instance 3 is the countdown SmsVerifyDialog2 checks, and that starting it keeps the dialog from sending a code on show. So cancelling it here means the SmsVerifyDialog2 created next probably requests a code right away. The class name caused the misleading comment. Only rewording the comment would leave every other call site just as confusing, so I am renaming the class instead.

The rename reaches every importer. That includes the pay tasks and bind-step listeners that call start() or cancel() on instance 3, the smsTimer field in BankCardPayDialog that takes instance 1, and the CountdownCallback javadoc. Any remaining references in other files still need a look. I keep the instance numbers and the choice of start or cancel at each site exactly as they are, so nothing should change at runtime.

A test should check both paths. After cancel() on instance 3, showing SmsVerifyDialog2 sends a code. After start(), it does not.